The string-unmasking helpers in SetsFile, stringToXorChars and xorCharsToString, are hard to read. Each XOR goes through a pointless array alias and a copied index variable. Clean them up so the intent is obvious, keeping the decoded values exactly the same.

In stringToXorChars, when the char array has fewer than 2 elements, the code copies the array reference into c2 and sets a final n to 0 before XORing c2[n] with '{'. xorCharsToString does the same with n = i on every loop iteration, XORing against the repeating 7-character key. These aliases add nothing, because c2 is the same array as c and n is just the literal index. I'll XOR c[0] and c[i] directly. Other classes with the same helpers probably get the same cleanup so they stay consistent.

The behaviour must not change. The key string, the i % length cycling and the intern() call all stay as they are. One edge case is already there: an empty string has length 0, which is less than 2, so c[0] would throw. The rewrite keeps exactly that behaviour, because the condition is unchanged. A test should check that single-character and multi-character inputs decode to the same results as before.